The app's agreement screens and other screens still send their backend requests over plain HTTP. Every backend call should go over HTTPS instead, with the same endpoints and parameters. Newer platform networking rules and the server side expect this, and mixed schemes make the client inconsistent.

In GeneralAgreeActivity, `InitData` loads the customer collection and the submit path posts the contract form to the 4-in-1 submit endpoint. Both pass a hard-coded `http://` literal to `HttpManager.postAsync`. The same pattern repeats across many activities: the search screens, PromiseListActivity, LimitAgreeActivity, EntrustActivity, SupplyPowerSure4in1Activity, and the multipart `form.setAction` in EarlyStopActivity. All of these need the same treatment. A single scheme switch in one place would not cover them.

The duplication points toward pulling the base URL into a shared constant. I'll keep this change to the scheme only, so path, trailing `?`, parameters and callbacks stay exactly as they are, and the review stays easy. Centralizing can come later. I still need to check that `HttpManager` and `HttpClientUtil` handle TLS, and that the servers answer on HTTPS at the same paths. A check should confirm each request URL now starts with `https://` and that the path and form fields are unchanged. It should also confirm that the `onError` toast still fires when a request fails.